Two things in the profile area misbehave. Signing in from the profile tab doesn't bring the user back to the profile tab afterwards. After adding a new e-mail, the personal data screen still shows the old state when the user returns to it. It should show the new address and mark it as not yet confirmed. Both should be fixed and covered by the profile screen tests.

Right now the login test only checks that the login title shows and that tapping the login button starts `AuthActivity`. It says nothing about where the user lands afterwards, and `ProfileFragment` builds the intent with no origin. The fragment needs to pass "from_profile" to `AuthActivity.createStartIntent`. The test should then launch `AuthActivity` with the captured intent and assert that its `from` is "from_profile". Checking the running activity seems better than inspecting an extra key by name, because the test then doesn't depend on how the value is carried. For the e-mail, `ProfileRepository.addEmail` returns the backend's profile but never stores it. The edit-profile screen probably reads the profile from preferences, so it stays stale. I'll have `addEmail` run `cleanPhone().saveInPreferences(preferenceStorage)` on the result, as the other profile calls probably already do, though that still needs a look.

For the test to mean anything, it has to follow the real lifecycle. `EditProfileActivity` should be paused and stopped while `EditEmailActivity` is in front. After the confirmation dialog is dismissed and the edit screen finishes, it should be restarted and resumed. Then, after `settle(1)`, the test checks that "anna@example.com" is among the screen's texts and that `textViewEmailIsNotVerify` is shown. This pins down the user-visible result rather than the stored preference, so a refresh that only happens on first create would still fail the test.